When the account login fragment is destroyed, the shared account-login hook still points at a callback belonging to that dead fragment. A later account login trigger can then run login() on a destroyed fragment whose presenter has already been detached. Destroying the fragment should release its callback, without clobbering a callback that another fragment has installed since.

Today bindListener assigns an anonymous OnLoginListener straight into LoginListener.getAccoutInstance().mOnAccoutLoginListener. Only accoutLogin does anything (it calls login()), and verifyLogin is empty. onDestroy detaches mLoginPersenter but never touches that shared field. The singleton therefore keeps a strong reference to the destroyed fragment, which leaks it, and any caller that fires accoutLogin afterwards reaches a stale fragment. The existing comment notes that each assignment replaces whatever was set before, so a newer fragment instance may already own the slot when this one is destroyed.

I'll keep the listener in a field, mAccoutLoginListener, and still install it on the singleton. In onDestroy I clear the singleton's field only when it still holds this fragment's listener. Nulling it unconditionally would be simpler, but it would remove a newer instance's callback if that instance was created before the old one is destroyed. Callers of mOnAccoutLoginListener probably need to tolerate null, and that still needs a check.

A test should cover two cases. After destroy, the singleton field is null. If a second fragment binds before the first is destroyed, the second fragment's listener survives.